View lookups across the reader app go through a nonstandard `R.ViewIds` class instead of the usual `R.id`. This breaks normal Android tooling and conventions. Every `findViewById` call, including those in the group gallery, should resolve through `R.id` so the code builds against the standard generated resources.

In the gallery's constructor, after inflating `read_group_gallery`, the code finds `box_subject`, hides `box_subject_value`, and casts `group_gallery_id` to a `Gallery`. All three lookups go through `R.ViewIds`. The same pattern appears in the search frame layout, the file list views, the font adapter and the local-file activity. The fix is to reference the ids through `R.id`. I'm not keeping `ViewIds` as an alias, because a parallel id namespace is what makes the code diverge from what aapt generates. The id names and the behaviour stay unchanged, including the cast types, the `GONE` visibility and the gesture detector setup. Only the class they are read from changes.

Files that import `R.ViewIds` directly need that import dropped. The layout XML ids for these views probably also need checking, to confirm they are declared as `@+id/...` so that `R.id` contains them. A compile of the whole module is the real test. A smoke test that inflates the gallery should confirm the title view is found and the subject value is hidden.